This module's data binding mapper no longer lines up with the mapper contract the other modules are moving to. The hooks for listing dependency mappers and for binding from several views go by different names there. It cannot resolve a layout tag back to a layout id, and it cannot turn a BR id into its name. It also constructs the core module's mapper directly, while its sibling modules now resolve theirs by class name. The mapper should match that contract so lookups through it keep working across modules.

Today the mapper registers one layout, simple_bottom_dialog. It returns three dependency mappers from getLibraryMappers: baseAdapters, br.com.miretec.core and io.ifood.donut.binding, each built with new. It handles the multi-view case in getDataBinderForViews, which returns null for a null or empty array. The survey, subscription and tip mappers are being moved to a renamed dependency hook. In the same move they add most of the miretec module mappers through a by-name helper. So this mapper has to follow, or it stops overriding what the base class calls.

I will rename the two overrides to collectDependencies and getDataBinder and leave their bodies alone, apart from one entry. The core mapper is the only one I switch to DependencyMappers.add with its class name. That matches how the sibling modules treat br.com.miretec.core, and it probably means the mapper no longer links against that class at compile time. baseAdapters and donut stay as direct constructions, as they do elsewhere. The list capacity stays at 3.

Two lookups are new. convertBrIdToString maps 0 to "_all" and everything else to null, since this module defines no other BR names. getLayoutId returns 0 for a null tag or an unknown tag. Otherwise it reads from a map holding the single key "layout/simple_bottom_dialog_0", mapped to LayoutIds.SIMPLE_BOTTOM_DIALOG. I keep that map in a private static nested holder so it is only built on first use. Tests should pin these cases:
- getLayoutId returns the layout id for that exact tag, and 0 for null, for a tag from another folder, and for an unrelated tag.
- convertBrIdToString gives "_all" only for 0.
- getDataBinder still returns null for null and empty arrays.
- collectDependencies still yields baseAdapters and donut, and what happens to the core entry when that class is absent still needs a look at the helper.